Every time the ticket icon grid is set up again, the icon page view gains one more page-change listener. Old ones keep firing, so the page indicator dots are updated several times per swipe and stale listeners pile up. Only one listener should be active at a time.

In TicketIconFragment, the setup method sets an item click handler and then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener keeps its own mOldPosition counter, which starts at 0, and probably uses it to move the indicator dots in ll_point. If the method runs more than once on the same ViewPager, for example when the data reloads, each call adds one more listener. The old ones stay registered and run with their own stale mOldPosition values, so the dots can flicker or end up in the wrong state.

I keep a reference in a new field, mPageChangeListener. Before adding the new listener, I remove the previous one when that field is not null. This is smaller than calling clearOnPageChangeListeners, which would also drop any listener registered somewhere else. A test should run the setup twice, swipe once, and check that exactly one callback fires and the dots show the correct page.